The label shake animation in LabelAnimations repeats forever, and nothing ever stops it. It keeps running after the label leaves the screen, which wastes work and holds on to the view. The shake should stop when the label is detached from its window and resume when it is attached again.

Right now the shake method builds a property animator with INFINITE repeat and REVERSE mode, wraps it in a local AnimatorSet, and starts it. No reference is kept, so nothing can ever cancel it. The existing comment says as much. An infinite animator that is never cancelled probably keeps ticking on the animation handler and keeps the view alive after it is gone. That is the real problem. Tying the animation to the view's own lifecycle fixes it without making every caller remember to stop it.

I'm choosing an OnAttachStateChangeListener registered on the view itself over storing the animator in a field or returning it to callers. It covers removal from the hierarchy, which is the case that matters, and needs no API change. The AnimatorSet has to be final so the listener can capture it. On detach I call cancel. On attach I start again, but only if isStarted is false, so the first attach after the immediate start doesn't restart it. One edge case: each call adds another listener, so calling shake twice on the same view stacks listeners and animators. That is worth a look. A test should check that detaching cancels the set and that reattaching makes it running again.